Procedure metadata lists every parameter of a procedure as an IN column, even those that only hold results. A tool reading getProcedureColumns cannot tell which parameters it must supply and which the procedure returns. Read-only parameters, which are the outputs, should be reported as OUT columns, and the rest should stay IN. This lets callers build calls and bind parameters correctly.

Today getProcedureColumns in SchemaMetaData walks each procedure's parameters and adds one row per matching column. The column-type field of every row is always DatabaseMetaData.procedureColumnIn. Column already tells me whether a parameter is read-only through isReadOnly(), and for procedures a read-only parameter is an output the caller cannot set. So the information exists and is just thrown away. The simplest fix is to choose the mode per column: procedureColumnOut when c.isReadOnly(), else procedureColumnIn. The new value goes in the same slot. I am not reaching for INOUT or RESULT kinds, because nothing on Column separates those, and guessing would be worse than a plain two-way split. The other fields stay as they are, including nullable, type, size, ordinal position i + 1 and the IS_NULLABLE text. I also update the Javadoc so it says OUT columns are reported.

A test should set up a procedure with one writable and one read-only parameter. It should check that COLUMN_TYPE is procedureColumnIn for the first and procedureColumnOut for the second. It should also check that a columnPattern filter still applies to both.